In the seed plus/subtract click handler, the local variables have meaningless names such as str5 and i. That makes the clamping logic (the count stays at or below seedLimit and at or above 1) harder to read and review. Rename them to describe what they hold, without changing behaviour.

The plus branch reads the current count from getInputCount. If the count is already at or above activity.seedLimit, it writes seedLimit into countInput. Otherwise it writes count + 1. The subtract branch writes "1" when the count is at or below 1 and count − 1 otherwise. Both branches then call updateCostText. The logic is fine, but the temporary str5 and the counter i say nothing about their roles. I'll rename them nextCount and currentCount, which sit alongside the existing newCount. This matches the naming cleanup going on in the related listener, adapter and callback classes.

Only the names change. The conditions, the string concatenation and the setText/updateCostText calls stay as they are. The limitText local is left alone, although it looks unused and probably deserves a look later. A test should check that plus never goes past seedLimit, that subtract never goes below 1, and that the cost text is refreshed after each click.